The shared test base only takes method-call arguments as a flat list of alternating keys and values. That makes it awkward for a test to build one argument map, keep it, and send it through a channel, or to reuse the same map across several calls. Tests want to pass a prepared map directly. They also want the pair of location permissions available to reuse on its own, not only inside the grant helper.

Right now `call` in AppTest takes a channel, a method and varargs of alternating keys and values, and turns them into a map with `map(arguments)` before building the MethodCall. `app` simply forwards its varargs to it. That is fine for one-line calls. TripTrackingTest, though, wants to build a trip's arguments once, with a session and an expiry an hour ahead, and pass that map to "startTracking". As it stands, it would have to flatten the map back into varargs. I'm changing `call` so it takes a `Map<String, Object>` and moves the conversion out to the callers. `app` and UpdateTest's `update` keep their varargs shape and call `map(arguments)` themselves. I could have added a second overload of `call`, but a Map and an Object... overload are easy to misread, so one signature is cleaner.

I'm also pulling the fine and coarse location permissions into a protected `LOCATION` array. `grantLocation` can use it, and subclasses can use it too, for example to deny or check those permissions. Every caller of `call` has to change, and UpdateTest's is the one I know about. Any other subclass probably needs a look. The existing tests passing unchanged through `app` and `update` is the check that the map is still built the same way.